The observer adapter and its tests refer to the lifecycle observer types through opaque names (f_2, t_2), and the default observer's callbacks are called through single letters (c, b, f). This makes it hard to tell which callback handles which event. Both should use the standard, readable lifecycle observer types and callback names, with unchanged behaviour.

Today ObserverAdapter's mode-4 constructor takes a t_2, and the reflective dispatch path casts its target to t_2. The default-observer path casts to f_2 and switches on event.ordinal(), calling c for ordinal 0, onStart for 1, b for 2, f for 3 and onStop for 4. Going by the ordinal comment (ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP…), c, b and f must be onCreate, onResume and onPause. That fits the test's anonymous f_2, which overrides onCreate, onStart and onResume. So f_2 is really DefaultLifecycleObserver and t_2 is the LifecycleObserver marker. I will switch to those types and method names instead of adding aliases or wrappers, because a wrapper would leave the unclear names in place.

The test file needs the same imports. Reflective implements LifecycleObserver, and the anonymous observer becomes a DefaultLifecycleObserver. b_2 and d_2 stay unclear, and I am leaving them alone here. Other code that constructs ObserverAdapter with t_2 or implements f_2 probably needs the same update, so I will search for it. The tests should pin down that each event reaches the matching callback in order and that reflective handlers still fire.